Each Robolectric test class in the activities package carries its own copy of the same support code. Every class has its own reflection block that clears the static database helper, its DAOs and AppData's instance before each test. Several classes also have their own helpers for reading and tapping dialogs and for reading a view's text. The copies have drifted apart: some clear AppData and some do not, and none forget cached thumbnails. Every test should start from the same clean state, and the shared steps should live in one place, so the suites stay consistent and easier to extend.

Right now the settings test's setUp walks MedilioDatabaseHelper's non-final static fields and nulls them. It then nulls AppData's "instance" field by name. RecordScreensDriver does almost the same over MedilioDatabaseHelper and AppData, and the persons test probably has its own variant. None of them touch ThumbnailCache. If its cache is a static map keyed by attachment id, a picture cached in one test can show up in a later test whose database hands out the same ids. The settings test's confirm() reads the latest ShadowDialog's editDesc text, clicks btnOk and idles the main looper. Its private text(activity, id) reads a TextView, and other classes have near-copies of both.

I'm moving all of this into one non-instantiable support class in the same package as AppData. I'm not putting it in a base class, because RecordScreensDriver is already abstract and the other tests would gain an inheritance chain they don't need. Static imports keep each test's calls short. freshDatabase() loops over AppData, MedilioDatabaseHelper and ThumbnailCache and handles every non-final static field. A Map is cleared rather than nulled, so a cache that is never null-checked keeps working. Anything else is set to null. Skipping final fields is deliberate, because reflection can't reset them anyway. Nulling AppData's fields by scanning them, instead of by the field name "instance", keeps working if that field is ever renamed. The dialog helpers are dialogText() and clickDialogButton(id), which must still idle the looper after the click. Together with text(activity, id) they replace the local copies, and confirm() becomes a thin wrapper.

Beyond the settings test, RecordScreensDriver drops its own loop and dialogMessage. The persons test loses its private builders for people, doctors, records, visits, trackers and attachments, plus its camera and gallery answers. The unused imports go in every class. The tests themselves should behave exactly as before. To pin down the new reset, a test that caches a thumbnail and a later one that reuses the same attachment id should not see the stale picture.